The bill-payment screens, starting with NoArrearsActivity, receive a headerTitle extra but show only the header background. The title text is always blank, so users cannot tell which service or bill they are on. The header should display the passed title over its background.

Right now onCreate reads headerTitle from the intent, then sets the title view's background to headerTitleBgRes and calls setText with an empty string. The title is read and then dropped. The comment even says the header shows only the background. The same blank setText appears in the sibling activities: BillDateAndPayAmountActivity, PrePayAmountActivity, MutliBillActivity and SingleBillActivity. Fixing one screen alone would leave the flow inconsistent, so I'm changing all of them to setText(headerTitle).

If the extra is absent, getStringExtra returns null. As far as I know, TextView.setText(null) just shows nothing, so callers that don't pass a title probably look the same as they do now. I still need to check that every launcher passes headerTitle. I'm updating the comment to describe what the header now shows. A test should check that the title view's text equals the headerTitle extra given in the launching intent.